The generated data-binding classes for our layouts, including ButtonIconTextBinding, still use opaque, one-letter names: a parameter typed b.j.c_2, and calls and overrides named j, g, b, e and l. Nobody can tell from reading them what each step does, and the comments that refer to g() and e() explain nothing. These classes should read like ordinary AndroidX data-binding code, using the library's own type and method names. Their behaviour should not change, so the bindings keep working exactly as they do today.

ButtonIconTextBinding takes a component of type b.j.c_2 in both constructors. The public constructor passes it to ViewDataBinding.j with the view, a slot count of 4 and the viewsWithIds table. The private one casts slots 1 to 3 for the superclass and clears the tag on the root FrameLayout. It then calls g(), which sets dirtyFlags to 1 and calls l(). b() clears the flags, and e() reports whether any are still set. From their bodies these look like the library's invalidateAll, requestRebind, executeBindings and hasPendingBindings, and j matches mapBindings. The only thing wrong is the naming, so readers have to work out that mapping each time.

I will switch the parameter type to androidx.databinding.DataBindingComponent and add that import. Then I rename j to mapBindings, g to invalidateAll, l to requestRebind, b to executeBindings and e to hasPendingBindings. The comment about g() gets updated to match. I won't wrap or alias the old names, because the overrides only work if they carry the exact names ViewDataBinding declares. A half-renamed class would just leave behind dead methods that nothing overrides. Slot indices, casts, the -1 then 1 flag sequence and the setTag calls all stay as they are.

CloseButtonBinding, PrimaryRecyclerBinding, BlogSortBinding and ToolbarBinding get the same treatment. IconTextBinding's constructor probably needs to accept DataBindingComponent too, and any other callers still need a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it turns false once executeBindings runs, and the views are mapped to the slots described above.